In the directory dialog the two file-management buttons have swapped captions. The button that creates a directory reads as "delete", and the button that deletes reads as "make directory". A user who trusts the caption can remove a directory when they meant to create one. Each button should show the label for what it actually does. The dialog also needs to keep working with the renamed document and connection calls used across the project. When the dialog opens, it should still select its starting path after a successful listing.

In the button setup, `makeDirButton.setLabel` is given `Resources.deleteButtonLabel` and `deleteButton.setLabel` is given `Resources.mkdirButtonLabel`. The bounds and colours are otherwise correct: make-dir sits at y 150 and delete at y 200. So only the captions are crossed. The handlers behind them are right. The make-dir path sends "MD " plus the path and typed name. The delete path asks for confirmation and then sends "DL ". The fix is to give each button its own resource string. I don't want to swap the buttons' positions or handlers, because the behaviour is already correct and only the text misleads.

The rest of the work is following the rename of the document API that is going on across the project, the same kind of renaming as `message` to `lastResponse` in the connection class. `TL50.document.request` becomes `fetchFromServer`, `setOnline(false)` becomes `connectToServer(false)`, and `execute(..., true)` becomes `sendToServer(..., true)`. The command strings stay exactly as they are: "LS " plus the path label plus "/", "MD " plus the label plus the name, and "DL " plus the label plus the trimmed name. After each call I still read the reply from `TL50.document.reader`. I still need to check that the renamed methods keep the same return and side-effect contract. In particular, `fetchFromServer` must return false on failure, and the call must leave `reader` set, because `refreshListing` relies on both.

In `setVisible`, the initial path is currently pushed through `TL50.pathTracker.setPath(this.initialPath)`. That routes dialog-local state through a global. I'll have the dialog set its own selection through `setSelectedPath`. I should confirm that method exists on this class with the right behaviour, or add it if it doesn't. It is only reached after `refreshListing()` succeeds. If the listing fails, `showing` is reset and the method returns before selecting anything, and that early-return ordering stays.

`returnToMain` only calls `owner.connection.restore(TL50.document.savedState)`. It looks like a leftover, so I plan to drop it. Before that, I need to search the project for callers. If anything still calls it, that call has to move or the method stays.

A test should check that each button's label matches its action, with the make-dir caption on `makeDirButton` and the delete caption on `deleteButton`. It should also check that the LS, MD and DL requests produce byte-identical command strings under the new method names. Finally, it should cover that opening the dialog after a failed listing leaves it hidden with no path selected, and that a successful open selects `initialPath`.